The code checks non-null parameters and expression results through the project's own ContextModule helpers. It should use the Kotlin runtime's standard intrinsic checks instead, across the code base, so that null-check behaviour and failure messages match what Kotlin callers and tooling expect. The change should not add any new helper.

Inside the Lambda in FileDownloader, the code null-checks `it` as an expression value and `inStream` and `outFile` as parameters, using ContextModule.checkNotNullValue and ContextModule.checkNotNullParameter. These helpers appear to duplicate kotlin.jvm.internal.Intrinsics, which already provides checkNotNullExpressionValue and checkNotNullParameter with the same argument shape: the value plus a descriptive string. I'll call Intrinsics directly rather than keep a local copy. The same replacement is going into the adapters and ColorTransform, including areEqual, so this file should follow. Wrapping Intrinsics inside ContextModule is the other option, but it would keep the indirection, so I'm not doing that.

The name strings stay as they are. The buffer and streaming logic below the checks stays as it is. Once no file uses the ContextModule import any more, I can drop it. I still need to check whether ContextModule has other callers before deleting it, and confirm that the Kotlin stdlib is on the classpath. A test should confirm that null `inStream` or `outFile` still throws, with the parameter name in the message.